In the product card tests, the test that taps a shirt card's add-to-cart button waits until two toasts have shown and the latest dialog is showing, and then it ends. That dialog is still open when the test finishes. It can leak into later tests that look at the latest dialog or rely on a clean window state, and that makes the suite order-dependent and flaky. The test should clean up the dialog it opens so that every test starts from a known state. The long explicit import lists can also be tidied.

Today the add-to-cart test advances the main looper by one second. It then clicks `shirt.addShoppingCartButton` and uses `awaitMain` to wait for `ShadowToast.shownToastCount() == 2` and for `ShadowDialog.getLatestDialog()?.isShowing == true`. Nothing closes that dialog afterwards. Robolectric's shadow state usually resets between tests, but a dialog left showing at the end of a test can still interfere with teardown or with any later check of the "latest dialog". So I want the test to dismiss what it opened.

The simplest fix is to call `ShadowDialog.getLatestDialog().dismiss()` right after the await. The await has just confirmed that the latest dialog is non-null and showing, so the non-null call here is justified and cannot throw a null pointer exception. I could instead add an `@After` hook that dismisses any open dialog. But only this test is known to open one, and keeping the cleanup next to the code that triggers it makes the intent plain. One edge case is that `getLatestDialog` could change between the await and the dismiss if another dialog pops up. The await runs on main and no further actions happen in between, so that is probably fine.

In the same pass I am collapsing the explicit imports into wildcards: `productcard.data.*`, `view.component.image.*` and `org.junit.Assert.*`. Nearby test files are being tidied the same way. The reels test is also getting longer `waitUntil` timeouts, so this is part of a wider flakiness cleanup. There is no new behaviour to test. The check that matters is that the test still passes its existing toast and dialog await, and that later tests in the class keep passing when they run after it.